On the car position screen, the straight-line distance to the car and the start of navigation both depend on the phone turning the current location into an address. When the geocoder finds nothing or fails, for example on a device without a geocoding service, neither happens. Distance and navigation should work from the raw coordinates either way. Only the city name should depend on geocoding.

In the location handler, `geocoder.getFromLocation` runs inside the outer catch-all try. Everything after it except the coordinate log line sits inside the `if (addList != null && addList.size() > 0)` block: setting `locality`, the mode "1" distance display, and the other-mode branch that starts navigation with the target first and the current fix second. An empty result therefore silently skips the distance and route steps. An IOException from the geocoder jumps straight to the outer catch, so even the coordinate log line is skipped. The problem is not the city lookup itself. The code ties work that needs only latitude and longitude to a lookup that is optional.

I plan to give the geocoder call its own try/catch for IOException, so a failure just leaves `addList` null. I will also close the `if` right after assigning `locality`, so the mode branches and the log always run. I prefer this to simply widening the outer catch, because that would still skip the distance. `locality` keeps its previous value when no address comes back. `drawRoute` reads it, so I still need to check how it behaves when `locality` was never set. Tests should cover a fix where the geocoder returns no address. In mode "1" the distance text should still appear. In mode "2" navigation should still start with the target and the current fix in that order.